The request that loads a drawing's details from the server, and then loads the fill-color page for it, is hard to read and maintain. It depends on helpers with unclear names, casts the response by hand, and calls view-model methods that probably no longer match the view model's current API. The sister function that loads from local data has the same problem. I want both paths to call the view model's current loading and error-reporting entry points through readable, typed calls, while keeping today's behaviour: failures report code 100, and successful loads proceed as before.

Today prepareResAsync first stores drawingUid as coloringId on the view model and sets progress. It then builds a JSON body through JsonProvider.converter() and the unclearly named a0_2.e. It calls fetchDrawingDetail through ApiRequest.service and gets the entity out with n_2.k plus a cast to ColoringEntity?. If the result is null, it reports code 100 through onLoadFailed. Otherwise it attaches the record from findRecordForEntity and calls loadColoringResource with true. The unclear helpers hide what is happening, and the view model's real loader is loadColoring. I plan to make loadColoring public rather than keep a separate wrapper, and prepareResSave needs the same rename.

I am building the body with Moshi: an adapter for a parameterized Map of String to String, through JsonMapper and Types.newParameterizedType, which serializes the same single "drawingUid" entry. For the response I use a typed dataOrNull() instead of the opaque helper and cast, so a failed request still comes back as null. The service lambda becomes receiver-style and calls fetchDrawingDetail directly. I still need to check that ApiRequest.service's signature accepts that form. The error path moves to startErrorReport, passing the same code 100 and DownloadErrorInfo. I need to confirm that it is the view model's current reporting method and that it behaves like the old call.

The ordering has to stay as it is. coloringId is set before the request so it survives a failure. The null check comes before colorRecord is assigned, and the final call still passes true where prepareResSave passes fromServer. A test should check three things. A failed fetch reports 100 and never calls loadColoring. coloringId is set even when the fetch fails. A successful fetch sets colorRecord and calls loadColoring with needDownload true and the given loadOption.